The card-table animation code hard-codes the deck size (52) and the hand size (13) in many places: array allocations, loops over the deck, per-player card layout and the animation buffers. It also carries a lot of noise, such as pointless casts, "1 *" factors, a boolean ternary and throwaway temporaries. That makes it fragile and tiring to read. I want these spots tied to the project's existing shared card-count constants and the noise cleaned out. Layout, drawing, hit-testing and animation behaviour must stay exactly the same.

Today the Animation class spells out the card counts directly. bmpCard, rectCard and rectResult are allocated with a second dimension of 13. The per-player layout loop and the result-column loop run CardNo and ir up to 13. The moveAnimationCard buffers CurrentL and CurrentT are sized 13. Every scan over the deck, whether cut-card placement, the stock and recycle checks in drawing, South hit-testing or the centre-card and drag resets, runs i from 1 to 52. The project already has sMaxCard and sCountCard for exactly these quantities, so the literals repeat a fact that lives elsewhere. If one copy drifts, the arrays and loops disagree.

I'll swap each 13 that means "cards per hand" for sMaxCard and each 52 that means "cards in the deck" for sCountCard. I'm taking the constants as they are and not adding anything new. Those values are probably 13 and 52, so this should be a pure rename of meaning. I'll check their definitions before relying on that.

I'm leaving several numbers alone because they are geometry, not counts. These include the 53.0 divisor for the cut-card step, the 26 split where the cut rises and then falls, "distanceHeight1 * 52 / 2", and the fixed indices like rectCard[nPlayer][12], [3] and [4] used to anchor text and trick rectangles. Tying them to the constants would mix two separate concerns in one edit. Whether they should follow the constants later still needs a look. The same goes for the comment above CurrentL and CurrentT that still says the arrays are sized 13, which I should probably reword so it no longer names a fixed size.

The cleanup is behaviour-preserving arithmetic. heightScreen / 4.5, (widthScreen - widthCard) / 53.0 and widthCard * 2.3 already promote to double because the other operand is a double literal, so the explicit (double) casts do nothing. The (int) casts on ePlayer, nPlayer, wPlayer and sPlayer are probably no-ops on int constants, since the same names are compared directly with the loop variable j1. I'll confirm their type. Each "1 * x / 2" evaluates left to right as (1 * x) / 2, which equals x / 2 under integer division. The nested top2 expression becomes x / 2 / 2, with the same truncation order. y += 1 * h2 / 4 is simply h2 / 4. The isDraw ternary collapses to the comparison itself. In moveAnimation I'll write isAddBootom and isAddRight straight inside each branch instead of routing both through one reused isAdd local. The single-target moveAnimationCard overload will build its one-element array inline. It still copies rectEnd and still calls super first.

For edge cases, a zero from Setting.animationsMoveCenter() still throws ArithmeticException in the isDraw modulo and ends in the existing catch. The condition is unchanged. Passing more than sMaxCard targets to the array overload still overflows CurrentL and CurrentT exactly as it did with 13. The guard in the per-player position code, "h < rectCard[0].length", now follows the new allocation size automatically.

A test should lock down that every computed rectangle is identical before and after for a few screen sizes. That covers rectCard, rectResult, rectAbiderCard, rectStatePlay, the text rects and rectStatistics. It should also check that the allocated arrays have sMaxCard columns and that each deck loop visits indices 1 through sCountCard. It should confirm that moveAnimationCard with a single Rect animates the same as passing a one-element array. Finally, it should confirm that isAddBootom and isAddRight come out correct for all four movement directions, including the equal-coordinate case, which takes the else branch and sets them true.